When a stream is dammed and its chunk is marked again, the columns it used to run through can keep their old current. They should read as still, so stale flow doesn't linger in water that has stopped moving.

In CurrentsTest, the existing case scans a chunk with two sources and checks that their columns run west, coded as Currents.code(-1, 0). What is never checked is a second call to Currents.mark on a ColumnChunk that already holds a current array. If mark only writes the columns that have flow and leaves the rest alone, a column whose flow has stopped keeps its old byte. I suspect that is the bug, so mark probably needs to clear every column before it writes new values. Clearing up front is better than trying to detect which columns went still, because a column that now has no flow gives no hint that it needs writing.

For the test I reuse the scanned ColumnChunk. I fill sand at x 10, y 62, z -24 to -23, which dams the spot where the stream ran to, then mark the chunk again. The test should pin down that the whole current array comes back as all zeros, with the same 256-byte length as before.